On the fans list, when following one fan back fails (for example because that fan has blacklisted me), the other fans' follow buttons stop responding. A refused follow should show its message and leave every other fan still followable.

Today AccountFansActivity's request callback swallows any exception with an empty catch. If the follow response handling throws, say on the refusal after being blacklisted, the adapter's follow lock probably stays set, so later follow taps are ignored. A failure during a pull leaves the header or footer refresh spinning in the same way. Swallowing the error silently also hides why it happened. Wrapping each branch in its own try would spread the cleanup around. Handling it once in the existing catch keeps the recovery in a single place. For the follow request code I release the lock with adapter.toggleFollowState(false). For any other request I complete both the header and footer refresh, and for every request I log the exception with its request code.

The test sets up two fans of mine. After the list loads, the second fan blacklists me. Tapping the first row's status should raise the toast "对方已将你加入黑名单，无法关注". Tapping the second row afterwards must still give "关注成功". That second toast is the part that shows the lock was released.